When a ticket has no message history, the ticket-message screen shows its empty notice, and the test checks that the message panel and the attachment and ticket-type lists are hidden. It does not check that the message text field is unreachable. The test should confirm the user cannot see or type into that field in this empty state.

The empty-history test waits for the text "Não há chamado histórico." and then checks that activity_chamado_mensagem_rl, the attachment RecyclerView and the ticket-type RecyclerView are all View.GONE. Nothing covers activity_chamado_mensagem_text_input_edit_text, so a layout change could leave the input showing next to the empty notice and the test would still pass. The same idea is being applied in other tests, which now assert that a tap target has a height above zero before clicking it. The shared aim is to check what a user can actually reach, not just what the code sets.

I check isShown() on the edit text instead of its own visibility. The field probably sits inside the hidden container, so its own visibility can stay VISIBLE even though a user never sees it. isShown() walks up the parent chain and reports what is really on screen. The assertion belongs after the empty-state wait and next to the existing GONE checks. It is a test-only change.